The live barrage in LansaRenFragment is still published through the ChannelBus alias. That alias is being retired in favour of the app's one event bus. Posting the barrage should go straight through that bus, so the alias can be dropped everywhere with no change in who receives the event.

After building the liveBarrage object, the fragment calls ChannelBus.post, imported from core.data.bus. The app's event bus documentation names ChannelBus as one of several names that post and observe on the single shared flow. Since that is being trimmed to one set of names, this call site has to move to sendEvent from com.android.base.bus.channel. I would rather do that than keep a wrapper around. Once this site and the other ChannelBus users move over, the docs can stop listing ChannelBus.

Delivery should not change. Events still go through the one flow in posting order, observers run on the main thread, and nothing is sticky. I still need to check that sendEvent(liveBarrage) builds the same tag that ChannelBus.post used, probably the value's type. Otherwise the barrage observers will miss it. A test should post a VmBarrage and confirm an observer that started earlier gets it once. The cash / 100 integer division is not part of this work.